The soft-keyboard hide/show call sites in the flight screens still go through the old InputMethodUtil helper. The helper classes in ctrip.android.activity.helper have been renamed, and the keyboard one is now KeyboardHelper. Every caller, including the flight order fragment's IME action listener, should use the new name, so the build stays consistent and the helper is referenced under one name.

Right now the editor-action listener in FlightOrderFragment$10 handles actionId 6 (IME_ACTION_DONE) and 5 (IME_ACTION_NEXT). On either one it calls InputMethodUtil.hideSoftInput(this.fragment) and returns true, so it consumes the event. Other actions fall through. The keyboard helper is being renamed to KeyboardHelper, so this import and the call have to move to the new name. The action-id check, the argument and the return value stay exactly as they are.

I am not adding a forwarding alias for InputMethodUtil. Keeping two names for one helper is what this cleanup is meant to end. The same swap has to happen in FlightCityView's scroll listener and in CtripBoardBaseFragment. CtripBoardBaseFragment also switches to DialogHelper2 and BusinessDialogHelper for dialogs and navigation, and GlobalOrderResultFragment gets the same dialog and navigation switch. I should search for any leftover InputMethodUtil references. A test should check that Done and Next still hide the keyboard and return true, and that other actions are not consumed.